Log lines and short strings across the app are built with the LogMessageBuilder helper's start/begin/append/toString chains, where plain concatenation would do. This adds noise and a dependency on the common.text package. The strings produced should stay exactly the same, but the code should read more plainly.

In PswUpdateSuccessTask.run, after Analytics.clear wipes the prefs file and NativeCaller.SetUserInfo resets the native user info, I log what Analytics.get returns for "user". That message is built as LogMessageBuilder.start("run: ").append(...).toString(). The chain only concatenates the prefix with the value. The same pattern appears in the week and plan listeners, in PlanAdapter's repeatTime assembly, and in VolumeSeekBarListener, which also uses LogMessageBuilder.listOf to build a command parameter list.

I replace the chain with "run: " + Analytics.get(...), and once it is gone I drop the import. String concatenation turns null into "null". A builder's append may do the same, but I should confirm that in LogMessageBuilder before relying on it, since a cleared prefs file could well return null here. The clear-then-read order and the Intent to ActivityWelcome stay untouched. The listOf call elsewhere needs a mutable list, because a value is added to it afterwards, so it becomes an ArrayList built from Arrays.asList. Once every caller is converted, LogMessageBuilder may have no users left, and that still needs a check. A test only needs to confirm that the logged text and the repeatTime strings are unchanged.